The response handlers in the course introduction activity are hard to read. Every success branch unpacks the server's JSON through a chain of throwaway string variables (str, str1, str2) that are used only once, to hand text from one parse step to the next. This hides what is really read: the data object, its lecturer, array or merchantUser field. It also makes the handlers look more complex than they are. I want these handlers tidied so each nested object or array is parsed in one clear step, with no change at all in behaviour.

Each network callback in this activity checks jb's "code". On "1" it does the same dance: it calls jb.get("data").toString(), stores the result in str, builds a JSONObject from str, then pulls a field such as "lecturer" or "array" into str1 or str2 and parses that into a JSONObject or JSONArray. None of these string variables is read again after the next line. They exist only as relays. The pattern shows up in the lecturer checks, the course detail loads, the comment list, the merchantUser parse for named commenters, the collect add and collect query handlers, and the registration lookup.

The need is readability, not a fix. Each intermediate name is generic and reused across handlers with different meanings: str2 is a lecturer string in one place, an array string in another, a merchant string in a third. That makes each block harder to scan and hides the one thing it does, which is descend into a nested JSON value. The plan is to inline each relay so the parse reads as one expression, for example new JSONObject(jsonObject.getString("lecturer")). I keep the variables that carry meaning, such as jsonObject, jsonObject1, jsonlecturer, jarrycomment, jarryarray and jsonMerchant, because later code uses them.

I could go further and use jb.getJSONObject("data") or jsonObject.getJSONArray("array") instead of round-tripping through strings. I am deliberately not doing that here. getString versus getJSONObject can act differently when the server sends a field as a quoted JSON string rather than a nested object. The string round-trip copes with both, and getJSONObject would throw on the quoted form. Since I cannot be sure what the backend sends, I keep the exact same calls in the same order and change only where the values live.

The edge cases are therefore the same as today. Evaluation order is unchanged: the inner getString runs before the constructor, just as before. A missing key or bad JSON still throws JSONException from the same call, into whatever catch each handler already has. The collect query still compares count to "0" as text and only reads array in the else branch. The registration check still tests jarryarray.length() >= 1. I also need to confirm that no later line in any of these blocks reads str, str1 or str2. If one did, removing it would break compilation, which at least fails loudly. The surrounding logic stays as it is: the code "0" toast paths, the lecturer id compare against the "lecturer" preference, and the editor writes.

Nothing outside this file needs to change. Only local variables inside anonymous callbacks go away, and no field, method or signature is touched. A quick search of the file for other str/str1/str2 relays is still worth doing so the style stays consistent, though I will limit the edit to these success branches.

A test should confirm behaviour is identical. Feed each handler a sample success payload, with a lecturer object, a comment array containing both unnamed and named entries, a collect count of "0" and of non-zero, and a non-empty registration array. Then assert the same fields get set: mCourseLecturerId, mCourseLecturerName, coureseid, collect_id, cb_collect, and the checked state of rb_collect. A payload missing "lecturer" or "array" should still raise JSONException.